When an outro is set, the renderer currently fades the picture to black over the outro's duration, measured with wall-clock time. The outro should instead just be an overlay shown after the last clip, with no time-based fade applied to the output frame.

Right now setOutro stores the Cursor2 and records System.nanoTime() into outroStartNs. On every draw(), if an outro is set, I compute elapsed microseconds against outro.getDuration() and clamp to 1. A non-positive duration jumps straight to full black. The result goes into textureRender.fade before drawFrame. So the renderer's fade depends on wall-clock timing, not on presentation time. Whenever encoding runs faster or slower than real time, the fade drifts out of step with the outro. The wanted behaviour is simply an overlay after the last clip, not a fade to black.

I drop outroStartNs and the fade computation, so draw() only calls drawFrame. I keep the outro field and update the setOutro doc. The fade field on the texture render is probably now unused or always zero, and its shader handling needs a look. The overlay drawing itself probably lives elsewhere. A test should check that frames drawn while an outro is set are not darkened over time.